The gift-detail bind alert's dismiss button does nothing useful. It is wired to a function reference that never reaches `CheckinGiftDetailViewModel.dismissBindAlert`, so the alert cannot be closed. Pressing dismiss should clear the alert through the gift-detail view model, as the account screens' version of the same dialog should.

Today the label row builds a `functions.FunctionReference` with label 24 on `checkinViewModel`, remembers it per view model, and passes it to `L.M1_2.j` cast straight to `D6.a_2`. The dispatcher that handles `dismissBindAlert` style ids is `CartSuspendAction`. Its ids 23 through 28 are commented out of the build, and where they existed they called `CheckinViewModel` members rather than the gift-detail view model. So the click has no working path to `dismissBindAlert`. I'll restore cases 23, 24, 27 and 28 in `CartSuspendAction` against `CheckinGiftDetailViewModel`, and leave 25 and 26 out because no built caller builds them.

Here I construct a `CartSuspendAction` with label 24 and keep the existing `changed`/`remembered` pattern. The button seems to want a click action rather than a raw `Function0`, so I wrap the remembered value with `functions.ClickAction.of`. `AccountScreens` does the same for 23, 27 and 28, and uses `ShopActionReference` 17 for `selectOrder`. A test should confirm that label 24 dismisses the alert on a `CheckinGiftDetailViewModel`. A mismatched receiver type would throw `ClassCastException`.